The inspection panel's list adapter no longer builds. The shared base library has reorganised its app-context and main-thread scheduling helpers. The debug row models have been consolidated, so the adapter's model imports, field names and order enum are stale. The adapter needs to work against the current models and helpers and look and behave exactly as before:
- Access rows toggle their details on click.
- Sub-blocks show and hide by status, with the same colours.
- The play and retry buttons report the Il or Rw variant.
- Refreshes from background threads still land on the main thread.

Until then the debug panel cannot ship.

Today the adapter pulls AppContext and TaskScheduler from the old core packages. Its row models come from the old ui.model package, and it branches on OrderStatus2. The scheduler calls it makes are runOnMainThread and runOnMainThreadDelayed. The row fields it reads are expanded, subTitle, subDescription and subStatus on check rows. On affs rows it reads secondStatus, secondTitle and secondDescription. On ad rows it reads description and playState. None of those imports resolve any more. The models now live under debug.inspect.panel.item, and the order kind on every DebugItem is an orderType of OrderType. TaskScheduler sits in base.core.util and exposes post and postDelayed.

This is a rename pass, not a redesign. I map each old field onto the consolidated model:
- On check rows, expanded becomes hasError, and the check model's comment says it is the flag that keeps details open. subTitle becomes message, subDescription becomes detail, and the first sub-block's status becomes detailStatus.
- On affs rows, the second block's status becomes subStatus, and its title and description become missedTitle and missedList.
- On ad rows, description becomes message and playState becomes subStatus.

I keep every branch, ordinal case and colour exactly as it is.

The main trap is that subStatus changes meaning. In the old check model it was the first sub-block's status. In the new DebugItem it means the affs missed block or the ad row's button state. I must switch the first sub-block checks to detailStatus and not leave them on subStatus. Otherwise they would compile silently but read the wrong field. One comment near the subtitle colour still speaks of a switch on subStatus, and I should check whether it needs rewording to detailStatus.

The alternative would be to keep old-named accessors on the models, or add adapter shims for the old scheduler names. The model files are new and documented around the new names, and the controller code is moving to post and postDelayed too. Matching them directly keeps a single vocabulary.

The edge cases are worth keeping in mind:
- The click toggle still only fires when status is UPExtraStatusAccess. The flag stays on the item, so a recycled holder restores it on bind.
- The status defaults are None, not null, so the ordinal switches stay safe.
- The delayed 200 ms animation keeps its existing recycling caveat.
- The Il versus Rw choice still hinges on OrderILExistQuery, now read through orderType.

The row layouts still map item types 0 and 1 to check rows and 2 to ad rows, and itemType 1 still marks the affs cast.

Tests should pin these points:
- Clicking an Access row flips the details open and closed, and non-Access rows ignore clicks.
- Rebinding a recycled holder restores the expanded state.
- The first sub-layout hides when detailStatus is None.
- The second block hides when an affs row's subStatus is None.
- The ad row shows retry for ordinals 7 and 8, loading for 5, play for 4, and nothing otherwise.
- The play and retry actions report the Il variant for OrderILExistQuery rows and Rw for all others.
- A refresh requested off the main thread still notifies the list on the main thread.